The InjectX lazy-injection helpers, such as InjectActionListener, reach into Koin through opaque single-letter members like `getKoin().a.d` and `scope.a(...)`. These are unreadable and brittle. They should resolve through Koin's public, named API so the code is understandable and survives Koin upgrades.

Today `invoke()` picks a scope. It uses the component's own `scope` when `thisInject` is a `KoinScopeComponent`. Otherwise it uses `getKoin().a.d`, which by its role is probably the root scope. It then calls `a(parameters, kclass, qualifier)` on that scope. What `a` and `d` are is unclear from their names. Their argument order also differs from Koin's documented `Scope.get(clazz, qualifier, parameters)`. I want the fallback to read `scopeRegistry.rootScope` and the lookup to read `get(kclass, qualifier, parameters)`, keeping the same KClass, qualifier and nullable parameters.

`scopeRegistry` is marked `KoinInternalApi`, so the scope computation needs an `@OptIn` annotation. I prefer that to a different resolution route, because it keeps the exact root-scope fallback. The same edit applies to every Inject* class with this pattern, including InjectDataSource, InjectDtoMapper, InjectClearStore and the rest. A test should check that a scoped component resolves from its own scope. It should check that a plain component resolves from the root scope. It should also check that the qualifier and parameters still reach the definition.